The scan history list loads icons through an image-loading entry point with unclear one-letter names (the class `s` and its `a` methods). This makes the code hard to read and maintain. Icon loading should use the library's documented, readable API, and its behaviour should stay the same.

Right now `getView` loads an icon by calling `s.a(context).a(item.icon).a(holder.imageView, null)`. That happens only when `item.icon` starts with "http", or when it starts with "file://" and also equals the tag on `holder.titleView`. In every other case it looks up a mipmap id through `ResourceUtils.getResourceId` and sets it directly. The chained calls read as context, then load, then into target with no callback, which matches Picasso's `with`, `load` and `into(ImageView, Callback)`. I am switching to those named calls and importing `com.squareup.picasso.Picasso` in place of `com.a.a.s`. I am not adding a wrapper, because the other view holder makes the same direct calls and a consistent replacement keeps this file aligned with it.

The branch condition and the null callback stay exactly as they are, so network, file-tag and mipmap handling should not change. The project still needs a look to confirm the Picasso dependency resolves and that no other code still imports `com.a.a.s`. A check should show that http icons and matching file icons still reach the image view, and that mipmap names still go to `setImageResource`.